The password-change call in UserApi is named as if it recorded a device (requestDeviceRecord, with a "code" parameter). It actually posts a new password to the modify-password endpoint. That misleading name confuses anyone reading the recover-password flow. Rename it so the name matches what it does.

Today requestDeviceRecord(String code) builds a DeviceRecordRequest whose url comes from ApiUrls.userModifyPassword. It copies code into request.password, posts through HttpClient, parses with EmptyResultParser and logs under userModifyPassword. The only odd thing is the naming. The method, its builder buildDeviceRecord and the parameter all suggest a device record when the call changes a password. The caller in GetBackPwdActivity passes encryptedPwd, which makes the mismatch obvious. I rename the public method to requestModifyPassword, rename the builder to buildModifyPassword and call the parameter password. The request pipeline stays exactly as it is.

The request class DeviceRecordRequest is also badly named, but I leave it alone for now. It is probably shared with other calls, and renaming a type has a wider reach, so that needs its own look. The modifyPassword step in GetBackPwdActivity has to switch to the new method name. I should also search for any other callers of requestDeviceRecord. A test should check that the built request targets the userModifyPassword URL and carries the given password unchanged.